The questionnaire list screen cannot be read or maintained easily. Its network callbacks for the first load and for loading more pages implement an interface and receive an error type with unclear short names (j6.c_2, h6.a_2), and they log the error through an unnamed accessor, a(). It also imports FragmentType, BaseCardView, JsonContainer and NavigationRequest from app.* packages that other screens no longer use. The screen should use the networking library's own request-listener and error types, log the error body by its real name, and import its shared types from the same packages as the rest of the app.

QuestionnaireListView makes two calls to NetworkingService.anQuestionnaireListAPIsPOST. One sits in the pagination path and the other loads the list. Each passes an anonymous object of type j6.c_2, and each onError takes an h6.a_2 and logs "ANError ANError **************** " plus anError.a(). The log prefix and the parameter name both say the error is an ANError, and the listener is clearly the library's JSON object request listener. So I will type the two objects as JSONObjectRequestListener, type the error as ANError, and read anError.errorBody where the code now calls a(). The library's named types exist, so that is the honest fix.

I also considered import aliases, as in "ANError as a_2". That would leave the class bodies untouched, and ConfirmOrderFragment and ResponsePaymentFragment take that route. Here only two listeners need new types, so writing the real names directly reads better. The imports of FragmentType, BaseCardView, JsonContainer and NavigationRequest move from app.fragments, app.views and app.navigation to screens, views and navigation, matching the packages the sibling fragments now import. I still need to check that nothing else in this file refers to the old paths.

Behavior must stay the same. In the pagination error path the spinner is hidden and the static text restored. The "load more" flag stays false, so no further pages are requested. I am only retyping, and errorBody is probably the same value a() returned. If there is no body, the log probably just prints null, as before. A test should drive each listener with an ANError that has a known body. It should check that the logged text contains that body, and that the pagination listener asks for no more pages after an error.